On the order confirmation screen, picking a coupon does not carry through properly. The discount is held in a field that is always zero and can never be updated. So whenever the order data is loaded or refreshed, the totals are worked out as if no coupon had been chosen, and the displayed total and payable amount can snap back to the undiscounted price. The selected coupon's discount should stay applied to the total and payable amount every time they are recomputed.

Today `couponDiscountAmount` is a final field set to `BigDecimal.ZERO`. The price calculation subtracts it from `finalAmount`, but it is always zero, so that subtraction does nothing. When a coupon is picked, the selection handler works out `alltotalPrice` and `couponAmount` from `couponListBean.getDiscountAmount()` directly and sets `tv_total_totalprice`. It never stores the discount anywhere. So the next time the confirmation data is recomputed, the totals go back to the full price. There is a second problem. `finalAmount` is used both as the pre-discount base in the coupon handler and, probably, as the value shown in `tv_product_price`. If the discount were folded into `finalAmount` itself, a later coupon selection would subtract the discount twice.

So I make the field mutable and assign it in the coupon selection handler. In the recompute path I keep `finalAmount` as the undiscounted sum of the item total, packing charges and insulation fee. I apply `couponDiscountAmount` only to `tv_total_totalprice` and `alltotalPrice`. That way `tv_product_price` keeps showing the gross amount, and the handler's `finalAmount.subtract(...)` stays correct. One thing I still need to check is whether any path clears the coupon, such as deselecting it or the coupon becoming unusable; if so, `couponDiscountAmount` should go back to zero there. A test should select a coupon, trigger a data reload, and check that the total equals gross minus the discount exactly once, while the product price stays gross.